When the card view's calendar opens on February with a carried-over day of 29, 30 or 31, it scrolls to a date February doesn't have. Today only day 31 is clamped, and only to 30. The calendar should land on February's real last day, 28 or 29 depending on the year.

Before scrolling, CardFragment adjusts showDay. If it is 31 and showMonth is one of the short months (2, 4, 6, 9, 11), it becomes 30. For April, June, September and November that is right. February is still wrong: 31 turns into 30, and a day of 29 or 30 passes through untouched. So calendarView.scrollToCalendar gets February 30, or February 29 in a common year. The comment says the field keeps the changed value, so the bad day also stays in showDay.

I'll keep the existing 31→30 step and add a February-only clamp after it. Any day over 28 becomes the month's last day, decided by GregorianCalendar.isLeapYear(showYear) and recomputed here. Because the check runs after the year/month wrap, showYear is the final value. A test should cover February with day 31, 30 and 29 in a leap year (expect 29) and a common year (expect 28), century years like 1900 and 2000, and April 31 still giving 30.